The round button in the middle of the main screen does nothing when tapped, so users have no way into the publish menu. From that menu they choose to publish a demand, a service or a case. Tapping the button should open the menu. The menu should then behave as designed: it offers the three options and sends users who have no open shop toward opening one. The publishing tests should also follow this same route from a logged-in main screen, so that a broken entry point fails the tests.

Right now `MainActivity`'s click handler walks the `TABS` array and calls `showTab(i)` for whichever tab id matches the clicked view. Nothing checks for `R.id.main_plus`, so the centre button's clicks are simply ignored. The publish menu, `PlusAct`, exists but is never started from the main screen. The publishing tests never noticed because they build `PublishDemandAct`, `PublishServiceAct` and `PublishCaseAct` directly with Robolectric. They skip both the main screen and the menu.

The fix on the app side is small. After the tab loop I add a separate check: if the clicked id is `R.id.main_plus`, call `startAct(PlusAct.class)`, which needs an import of `PlusAct`. I keep it outside the loop rather than putting the button into `TABS`. The plus button is not a tab and must not switch the visible fragment, and mixing it into the tab array would probably disturb the tab selection state. Each tab still gets the same `showTab` call as before.

The bigger job is making the tests walk the real path. `Accounts.logIn` returns the intent for the main screen that log-in opens, so `logIn()` stores it in a `home` field. A helper builds `MainActivity` from that intent, clicks `main_plus`, and picks up the started `PlusAct` with `Screens.next`. `PlusAct` appears to look up the user's shop and cache it under the "store" key in `ralnozo.apisdk.util.ACache`. It probably decides from that value whether publishing a service or case is allowed. So the helper waits with `Await.until` until that cache entry is non-null before handing the menu back. Otherwise a click could race the lookup and take the wrong branch. I still need to confirm that the no-shop case also writes something non-null there. If it leaves the key empty, the wait would never finish and that test would hang.

Each publishing test then clicks the matching option: `tv1` for a demand, `tv2` for a service, `tv3` for a case. It receives the publish screen through `Screens.next` instead of constructing it. In the service-and-case test, the store row is already inserted before `plus()` is called. That ordering matters because the menu reads the shop at startup, and a shop inserted afterwards would not be seen. Everything after reaching the publish screen, including the typing, submitting and server assertions, stays as it is.

The edge case worth pinning down is a user with no open shop who picks "publish a service". The menu should not open the service form. It should show a prompt whose `prompt_contact` text reads "亲！您还没有实名认证哦！". Pressing `prompt_select` on that prompt should launch `OpenShopAct`. A new test builds the menu for a freshly registered user, who has no store row, clicks `tv2`, reads the dialog through `ShadowDialog.getLatestDialog()`, and checks both the text and the component of the next started intent. This guards the gating logic that the old direct-construction tests could never reach.

I am not changing `PlusAct` or the publish screens themselves. If `PlusAct` turns out to need extras from its caller, `startAct` would have to pass them. I should check that before relying on the plain class start. Together, these tests pin down three things: the centre button opens the menu, each option leads to its publish screen, and the no-shop route ends at opening a shop.